Breaking a smart hopper should drop everything inside it: the five hopper slots and the item in its filter slot. The current drop logic sits in a block removal hook that probably no longer fits how the game now handles removal, so the filter item risks being lost.

Right now SmartHopperBlock overrides onRemove(state, level, pos). If it finds a SmartHopperBlockEntity at that position, it calls Containers.dropContents twice, once on the hopper and once on filterInventory(), and then calls super. That signature probably no longer matches the removal hook the game uses, so the override either fails to compile or never runs, and the filter template is not dropped. I plan to move the drop logic onto the block entity by overriding preRemoveSideEffects(pos, state) in SmartHopperBlockEntity. Its super call likely drops the five container slots already, since the entity is a Container, but I still need to check that. The override then only has to drop the template.

With that, the block no longer needs its own override or the Containers import, while the entity gains that import. A test should break a smart hopper that holds items in its slots and a filter item, then check that each item drops once, with no duplicates and nothing missing.